In the pagination control, typing a page number into the page field and pressing the keyboard's action or enter key does nothing. Only the previous and next buttons change pages. Submitting a typed number should jump straight to that page, so users can reach a distant page without tapping repeatedly.

Right now the constructor wires click listeners onto tvLastPage and tvNextPage, which call previousPage() and nextPage(). The etPage EditText has no listener at all, so whatever the user types is never read. The fix is an editor-action listener on etPage that parses the text and hands it to the existing performPage(page). I reuse that method rather than duplicating page logic. I still need to check whether performPage clamps against the page count or whether a number above the last page needs its own guard.

Several edge cases need care. Hardware enter can fire both a down and an up event, so I act only when the event is null (a soft IME action) or ACTION_DOWN. Empty or non-numeric input throws NumberFormatException, which I swallow. I trim whitespace before parsing, and I ignore zero and negative numbers. I return false so the default IME handling, such as closing the keyboard, still happens.

A test should pin down that a valid number triggers performPage exactly once per press, and that blank, zero or garbage input changes nothing.